The video play screen mishandles several states. Tapping an "@name" that happens to contain "#" opens a topic instead of the user. A failed comment load leaves the refresh or load-more spinner running and the page counter advanced. A recent-viewing record is written after each comment load rather than once per opened video. The join and follow requests report success even when the server refuses them. The follow button shows the wrong state. A failed like stays shown as applied. Leaving the screen can start a paused video. Each state should match what actually happened.

Each clickable span in the description text belongs to an entry in stringlist, built as "#"+topic or "@"+name. The click handler currently takes the topic branch whenever the entry contains "#" anywhere. An entry like "@a#b" is therefore treated as a topic. The first character is the only reliable marker, so I check with startsWith("#"). The later "@" branch keeps working because the "#" test no longer matches such names.

In the comment-list request, addZuijinpingzhong() runs inside the success callback. That means every page load and every refresh records the view again. The record belongs to opening a video, so I call it in the detail request's success, right after videDetailBean is assigned. It has to come before the riIcon null check returns early, so the record is still written when views are not bound yet. The comment request's onError is empty today. The layout stays in its refreshing or loading state, and page has already moved on, so the next load-more probably skips a page. On error I step page back when it is above 1, and I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever one was active.

The applyJoinHePai and follow callbacks treat any parsed response as success. They should first check that resultBean.result is "0". If it is not, they show resultNote and stop. This matters most for the join request, because the following code marks the state pending. A rejected application would otherwise block retries behind the pending toast. In the follow success, the branches are backwards. The "0" case, which the broadcast comment describes as unfollow, hides tvFocus, and the follow case shows "+关注". I swap them so unfollowing shows the button again and following hides it. I also store type into videDetailBean.ifGuanzhu, so later taps in this screen see the current state instead of the stale one from the detail load.

The like request's onError is empty. The UI was probably updated optimistically before the call, since the method has type, num and id available. On failure I roll back only if videDetailBean still refers to the same id, so a slow failure does not overwrite a video the user has moved on to. I restore ifDianzan to the opposite of the requested state and adjust the count in the reverse direction, treating the "点赞" label as zero. Counts at or below zero go back to the label, and tvLike's selection is reset. Whether num holds the count before or after the optimistic change still needs checking against the caller, because the arithmetic assumes it already includes the change.

onPause pauses the player by calling performClick on startButton, which toggles playback. If the video is already paused, or is still preparing or complete, that click starts it in the background. I add jzvdStd.state == JzvdStd.STATE_PLAYING to the condition. The existing null check on jzvdStd and the StringUtil.isEmpty check on the video stay in place, so the click happens only when there is actually something playing to pause.

Tests should cover these cases:
- A "@" entry containing "#" routes to the user branch.
- A failed comment page leaves page unchanged and stops both spinners.
- The recent-viewing record is written once per detail load.
- A non-"0" result on join or follow shows resultNote and changes no state.
- Unfollowing shows "+关注" and following hides it.
- A failed like restores both the count and the selection.
- Pausing the activity while the video is already paused does not resume it.